The code that stops video playback when a page scrolls away in a ViewPager calls the video player library through terse names like `i.b()`, `i.d()`, `h.a(player.o, d_2.c())` and `JZVideoPlayer.U()`. These names say nothing about what they do. They probably do not match the library's public API either, which makes the helpers hard to read and hard to keep building against the library. I want these calls to use the library's descriptive API in this controller and its sibling helpers, with no change in behaviour.

`attachToViewPager` registers a page change listener. In `onPageScrolled` it returns early when there is no current player, or when the current player is the second-floor one; those returns also skip the `lastOffset` update. It then looks up the view with `playerViewId`. If that player's data sources contain the media manager's current source and the offset is positive and growing, it releases all videos once `positionOffset` reaches 0.6. The logic is sound, but every call goes through an unclear name, so the two conditions are only readable because of the comments.

I will map each call one to one onto the library's named API. `i.b()` becomes `getCurrentJzvd()` and `i.d()` becomes `getSecondFloor()` on `JZVideoPlayerManager`. The player field `o` becomes `dataSourceObjects`, checked with `JZUtils.dataSourceObjectsContainsUri` against `JZMediaManager.getCurrentDataSource()`. `U()` becomes `releaseAllVideos()`. I am not restructuring anything: the thresholds, the order of the early returns and the `lastOffset` handling stay exactly as they are, so the rename alone is what changes. The left-drag branch checks `positionOffset <= -0.6` inside a `positionOffset > 0` block. That looks unable to fire and deserves a separate look, outside this rename.

The same mapping has to land in `RecyclerPlayerController`, `PagePlayerHelper` and `JzPlayersController`. There, `P()` and `Q()` become the pause and resume calls, `a` becomes `currentState`, `K0` becomes `WIFI_TIP_DIALOG_SHOWED`, and `h.d` becomes `scanForActivity`. The child-attach listener overrides are still named `a` and `b`; those probably need checking against the interface. Beyond a clean build, a test should confirm that release happens only for a matching data source at offset 0.6 or more, and never while the second-floor player is current.